Deleting a board does its cleanup twice. It removes lines, points, objects and player links by hand, deletes the board row, and then runs the shared board-contents cleanup on the same board. Board deletion should clear everything that belongs to the board exactly once, and remove the board row only after that.

The delete method first runs a delete builder keyed on "boardId". It then walks board.getLines() to delete each LinePoint and Line, and deletes each BoardObject. Next it deletes the board itself and runs a second delete builder on the player-on-board DAO keyed on "board_id", logging the count. Only then does it call deleteBoardContents(board). That helper probably already removes the lines, points, objects and player links, so most rows get deleted twice. The board row also goes before its children, which can leave dangling references if a step in between fails.

I will drop the hand-written loops, the player delete and its log line. The method then calls deleteBoardContents(board) and deletes the board afterwards, so child-first ordering lives in one place. The "boardId" delete builder at the top stays as it is. I still need to check that deleteBoardContents really covers players-on-board, or those rows would be left behind. A test should delete a board that has lines with points, objects and players on it, then assert that no rows for it remain in any of those tables and that the board row is gone.